When the system destroys and rebuilds the calendar preview screen, for example after a configuration change or after process death, the preview fragment comes back with no pages. Its frame list and style were only held in fields set by the factory methods, so a fragment restored from saved state has nothing to draw. The wall and desk calendar preview and normal fragments share this problem. After a recreation the preview should show the same pages and use the same style as before, and users should never be left looking at an empty screen.

Today the two `newInstance` factories of `CalendarPreviewFragmentNew` create the fragment and then write `mFrameList` through `init`, and the second one also writes `style` directly. Nothing goes into the arguments bundle. A comment on the factory even says so: a fragment the system recreates from saved state starts with no frame list. When the FragmentManager restores the fragment it calls the no-arg constructor. The only things it carries over are the arguments and the saved state, so both fields come back at their defaults and the preview has nothing to render.

I want to fix this the standard way, by putting what the factory knows into the arguments. The single-list factory can store the frame list itself as a parcelable array list under "ImageEditList". The cast to `ArrayList<? extends Parcelable>` assumes callers pass an `ArrayList` of a Parcelable `ImageEditData`, and that is worth confirming. The style factory serves the builder pages, and that list can be large. Instead of parcelling it, I store only "Style" and take the pages back from `CalendarDataManager.getInstance().getPageData()`, which the hosts probably fill with the same list. I still need to check that it is filled before the fragment attaches, and that it survives process death or gets repopulated by the host.

The restore goes in `onAttach`. That runs before the view is built, so the existing code that reads `mFrameList` needs no changes. The guard `mFrameList == null && getArguments() != null` keeps fresh instances, which already have their fields set, exactly as they are. It also leaves alone any instance created without arguments. If the "ImageEditList" key is present I read the list back. Otherwise I read the style, falling back to the current default, and use the data manager. The three sibling fragments need the same treatment: the desk preview, the wall calendar normal fragment and the desk normal fragment. The normal ones only have the style factory, so they always go through `CalendarDataManager`.

A Robolectric test should pin this down. It opens the desk calendar editor, taps the preview button, and builds `BuilderPreviewDeskCalendarActivity` from that intent with `setup().recreate()`. It then waits until the preview container holds the expected number of `General_recycler` pages again. That count should match what a fresh preview shows.